The warehouse transfer list adapter still imports its resource helper and its recycler adapter base classes from old shared component packages. The other partner-module adapters are moving off those packages, and this one needs to build against the same consolidated locations so the old dependency can go.

This adapter extends CommonRecycleAdapter and binds through ViewHolder, both from com.cytavel.android.component.common.adapter.recycler. It also uses ResourceUtils from core.toolkit.base.app.framework.util, next to DateUtils, which already comes from app.ui.toast. The sibling warehouse adapters (fault battery, stock, in/out orders) are being pointed at com.cytavel.android.merchant.changebattery.basic.widget.recycler for the recycler classes and at app.ui.toast for ResourceUtils. This file needs the same move, or it keeps the module tied to packages that are going away. Only the imports change. The simple names stay the same, so the class body should compile unchanged as long as the new classes keep the same API.

That last part is the risk. Other files that already use app.resource.ResourceUtils also change getColor to getColor2 and getString to getString3. So I still need to check whether app.ui.toast.ResourceUtils has the method names this adapter calls. I also need to check that the new CommonRecycleAdapter keeps the same constructor and convert signature. The build is the main test. Beyond that, I should confirm that the transfer list still renders its dates, colours and strings correctly.